In the wallet screen, a user can switch to a partial payment and then back to paying the whole invoice. When they do, the payment label and amount text keep the partial figure. Paying then sends the wrong amount, not the full invoice total. Switching back to full payment should restore the whole invoice's amount in both labels.

Case 13 of the click listener selects full payment. It marks fullRadio as checked and hides the add buttons on rows 1, 3 and 4, showing placeholders instead. Its comment says the amount labels are left as they are. That is the bug. Case 14, the mirror, probably writes its own figure into paymentLabel and amountText, and going back to 13 never undoes that. The pay button then probably reads the stale amount.

The fix is to write wallet.extraText1, the whole invoice's amount, into both labels. I format it the way case 14 does: strip "-" with NumberParser.replace and add the " تومان" suffix on amountText only. I'll check that the pay handler really reads paymentLabel or amountText. A test should open the wallet, switch to partial and back to full, press pay, and assert the recorded payment has amount "800000" and payment_type "full_payment".